Last-known-location lookups are spread across several LocationProvider variants in different packages, with inconsistent names such as lastKnownLocation and getLastKnownLocation. Callers like the PelvaNix position message should all read the device's last fix from one shared location source, so behaviour stays consistent.

Right now PelvaNixSendQueue imports LocationProvider from app.location and calls lastKnownLocation(oax.context) to fill the position message. When that returns null, point and accuracy stay null and speed goes out as 0.0. Other callers use a location.LocationProvider or the app.location one. Some call lastKnownLocation and others getLastKnownLocation, so there are probably several implementations that can drift apart. I'm moving every caller to the single positioning.LocationProvider. Its getLastLocation takes a nullable context and returns null without permission or a location manager. Otherwise it returns the newest fix across the enabled providers, which keeps the existing null handling here intact.

In this file the change is only the import and the call name. I still need to check whether the old providers have other users before deleting them, and whether requestLocationPermissionWithDefaults callers need the renamed permission helper. A test should pin down two cases. With no permission, buildPositionMessage yields a null point and 0.0 speed. With two providers, the point comes from the fix with the later time.